CallbackLambda case 5 writes a WorkManager preference row through the preference store, but PreferenceStore has no way to do that insert, so that case does not compile. The store needs to provide the Preference table insert the way case 5 calls it, so the build succeeds.

PreferenceStore today holds its coroutine scope, a StoreStateHolder and its write actor. CallbackLambda case 5 reaches into the store for an insert adapter for WorkManager's Preference entity. The missing member is what breaks compilation. Other kinds are being satisfied the same way: SponsorStore exposes a binder, and SystemIdStore takes an EntityInsertAdapter of SystemIdInfo. So I give PreferenceStore a public @JvmField insertAdapter, typed as Room's real EntityInsertAdapter over androidx.work.impl.model.Preference, rather than inventing a local binder interface.

The query is an INSERT OR REPLACE into `Preference` with columns `key` and `long_value`, so a rewrite of an existing key replaces the row. bind puts the key text at index 1. Because the value is nullable, a null has to bind SQL NULL at index 2 instead of failing, and a present value binds as a long. A test should pin down the exact query string, and that bind gives the key at 1, the long at 2, and NULL at 2 when the value is null.